The dialog constructors and the graphical task code are cluttered with casts that the compiler flags as unnecessary, plus a static method called through an instance. The warnings bury real problems. I want them gone without changing which constructor runs or how anything behaves.

`EntryAndActivityDialog` has two public six-argument constructors, (Entry, Task, Model) and (Activity, Task, Model). Both delegate to a package-private (Entry, Activity, Entry) constructor and pass nulls, which are all cast today. Not every cast can go, because overload resolution depends on them. In the Entry constructor, the call `this(td, mw, creationI, e, null, null)` would match both the package constructor and the public Entry/Task/Model one. The best case is ambiguity; the worst is a call back into itself. So `(Activity) null` must stay there, and it alone is enough to pick the package constructor, which makes the trailing `(Entry) null` redundant. In the Activity constructor, passing `a` as an Activity in the fifth position already selects the package constructor, assuming `Activity` isn't a `Task` (worth confirming), so both casts on null can be dropped.

`ActivityDialog` uses the same super call shape and gets the same treatment. `GraphicalTask` loses casts that are now redundant: on typed collection lookups and on float arithmetic where widening already happens. Its `dumpStack` call should be made statically. Any test should check that each public constructor still reaches the three-Entry/Activity constructor with the right fields set, and that the Entry path doesn't recurse.